Our dialogs each declare their own click-listener interface with inconsistent names, such as the lowercase `onDialogClickListener` on the share dialog. Every dialog should use one consistently named click callback, so callers handle dialog clicks the same way everywhere.

In the film details screen, once the storage permission is granted, the code builds a `ShareFilmDialog` and passes it an anonymous `ShareFilmDialog.onDialogClickListener` that overrides `onClick(View shareView)`. That interface belongs to this one dialog and breaks Java naming. `InvestActivity` shows the same problem: it implements a separate `BindVipCardDialog.OnDialogClickListener`. Dialogs are moving to a single shared `OnDialogClickListener` with an `OnDialogClick(View)` method, so this call site has to switch to that type and method name. I plan to refer to it as `ShareFilmDialog.OnDialogClickListener`. That should resolve if the share dialog inherits the nested interface from the common dialog base, which is probably the case but needs a check. The body stays as it is: the share URL is still built from `presenter.filmInfoBean.filmInfo.id`, so it still depends on the film info already being loaded.

`InvestActivity` has two `BindVipCardDialog` sites that need the same rename. Any other code that implements the old per-dialog interfaces also needs a look, or the build breaks. A test should check that clicking in the share dialog reaches `OnDialogClick` with the clicked view and still produces the URL containing the film id.